When a user earns a reward on the pattern screen, the locked pattern they just tapped should become free and the pattern list should refresh to show it unlocked. Today the unlock path doesn't reliably know which pattern was tapped or refresh the right list.

On a reward, PatternMainFragment stores `patternListFragment.selectedImageId` in UserSession as a free sticker id, so the unlock survives a reload. It then walks `patternItems`, marks the first image with that id free and calls `notifyDataSetChanged`. Both the null check and the refresh go through `patternListFragment.patternAdapter`. The list fragment's adapter lives in `adapter`, so that is what I read in both places. The handler also depends on PatternListFragment holding the tapped id, and nothing records it. I give PatternListFragment a public `selectedImageId` that starts at -1.

Keeping the id on the list fragment, instead of passing it through the reward flow, lets the main fragment read it directly, as it already expects to. PatternSelectCallback sets the id when a locked pattern is tapped. It guards the position bounds, a null item and a null `getImgId()` before assigning. A test should tap a locked pattern and deliver the reward. It should then check that the matching item is marked free, the adapter is notified, and the session keeps the id across a list reload.